In the "确定" handler of the edit-custom screen, the two local counters have misleading names. `count` holds the sum of the checked rows' numeric keys, and `total` holds how many rows are checked. Anyone reading the "全部" check or the key assignment can easily mix them up. Rename them so each name says what it holds. Behaviour must not change.

The confirm callback loops over the adapter's data and, for each checked EditCustom, appends its value plus a comma to a StringBuilder. It also bumps `total` by one and adds `Integer.valueOf(key)` to `count`. After the loop, `count` becomes the result's key. `total` is compared with the adapter's data size to decide between "全部" and the comma-joined list with the trailing comma dropped. The names point the wrong way: "count" sounds like a number of items, yet it holds a sum of keys. "total" sounds like a sum, yet it holds the number of checked rows. That invites a future edit that swaps them.

I'll rename `count` to `keySum` and `total` to `checkedCount`, and update every use: the two increments, the `String.valueOf` key assignment and the "全部" comparison. I won't touch the branch that sets an empty key and value, or the substring logic. Both variables are locals inside this lambda, so nothing else needs updating. A test should confirm the output is unchanged: all rows checked gives "全部" and the summed key, and some rows checked gives the joined values with no trailing comma and the summed key.